The Screen1 form class is hard to read and maintain. Its initialization and helper code is full of leftover clutter. Casts inside try blocks are followed by pointless reassignments back to the loop or source variable. List accessors are called and their results thrown away. Locals exist only to be used once. One import is no longer needed. Colour constants are built with several statements where one expression would do. I want this noise cleaned out so the logic reads plainly. Behaviour, error reporting (the WrongType arguments) and every computed value must stay exactly as they are now.

The class has several loops over Scheme lists: events, variable/value pairs, the reversed after-creation thunks, and three passes over component descriptors for creation, property init and Initialize. Each loop casts the current cell to Pair inside a try block. A ClassCastException there becomes a WrongType carrying "arg0" and -2. Right after each successful cast, the code assigns the Pair back to `rest`. That store is dead, because the next use of `rest` is the loop update `rest = xPair.getCdr()`. The same pattern appears when `var`, `containerName` and `component$Mnname` are cast to Symbol and then written back to the original Object variable. After that point only the typed local is used. I can drop all of these stores without changing anything that is observable.

The descriptor loops also compute values they never use. The creation pass and the Initialize pass each call `lists.cadddr.apply1(component$Mninfo)` and ignore the result. The init pass calls `lists.caddr.apply1` and ignores it too. This is the one place that needs care. For a well-formed descriptor these calls are pure reads. On a malformed descriptor that is shorter than four elements, the ignored cadddr in the creation pass would throw. Removing it moves or removes that failure. In the init pass, the cadddr for `init$Mnthunk` still runs, so malformed descriptors still fail there. The Initialize pass only needs caddr for the name. I accept this, because the descriptors are built by the form itself and always carry container, type, name and thunk. Still, I want to confirm that nothing relies on an early failure there.

In `symbolAppend`, `apply` and `method` are locals that exist only to hold `Scheme.apply` and `strings.string$Mnappend` for a single call later. Inlining them into the final `apply2` call removes the last use of `gnu.mapping.Procedure`, so its import can go. I'll check that no other reference to Procedure remains in the file before removing the import. The `nullValueThunk` setup has the same shape: a temporary ModuleMethod is created, tagged with the "source-location" property, and then assigned. Building it directly into the field and setting the property on the field gives the same object with the same property. The alternative is to keep a local and just tidy its name, but that leaves the indirection that makes this code noisy.

The colour constants are allocated as `new int[2]` with only index 0 filled, so index 1 stays at Java's default of 0. An array initializer with the same first word and an explicit 0 gives identical input to `IntNum.make`. Both `black` (-16777216) and `lightGray` (-3355444) keep their exact values. I prefer writing the 0 explicitly over passing a one-element array, because the array length may matter to how IntNum interprets the words. Keeping it at two avoids any question of a sign or length change.

Nothing outside this file should need to change. All edits are internal to method bodies or static initialization, and no field, signature or exception argument is touched. Each WrongType keeps its message, index and offending value. The catch blocks reference the original variables, and those variables still hold the pre-cast objects.

For testing, I would pin down a few things. The form should initialize a screen with several components and produce the same component fields, properties and Initialize calls in the same order. `symbolAppend` should turn symbols like `a` and `bc` into `abc`, and should still throw WrongType for a non-symbol element. The two colour IntNums should compare equal to values built the old way. `nullValueThunk` should still report its source-location property.